In the report screen, the private helper that shows a toast in the middle of the screen is named showToast2. The name doesn't say what sets it apart. It should be renamed to describe its behaviour, so future readers aren't confused and don't call the wrong toast helper.

The helper builds a Toast with Toast.LENGTH_SHORT, sets its gravity to Gravity.CENTER with zero offsets, and shows it. The only thing that distinguishes it is that centring. The "2" suffix suggests a second variant of some other toast method, probably a showToast on BaseActivity, without saying how it differs. I'll rename it to showCenteredToast. I'm not changing the body, so the toasts still appear centred for the same short duration.

It is private, so the only callers should be in this class. There are three: the failure callback after LoadingDialogs.dismiss(), and both branches of the handleReport reply, success before finish() and the server message otherwise. All of them take the new name. The control flow, the messages and when the loading dialog is dismissed all stay the same. This is a pure rename, so no new test is needed beyond the project still building and the report flow behaving as before.